The movie grid's spacing between items keeps growing each time the grid is set up again, for example after the observer fires repeatedly or the view is reused. Gaps should stay the same fixed size no matter how often the grid is rebuilt.

Each time this setup runs in MoviesGridObserver, it creates a new two-column GridLayoutManager and calls addItemDecoration with a fresh GridSpacingDecoration. RecyclerView keeps every decoration it has been given, so a second or later pass stacks another spacing decoration on top of the old ones. Their offsets add up, which is probably why the gaps widen. Swapping the layout manager does nothing to the decorations, so I have to clear them myself.

Before adding the new one, I'll go through the existing decorations from the last index down to zero and remove any that are a GridSpacingDecoration. Going backwards keeps the indices valid while I delete. I considered only adding a decoration when the count is zero, but that would skip ours whenever some unrelated decoration is already attached. Removing by type leaves other decorations alone and always ends with exactly one spacing decoration, which matches the two columns. A test should run this setup several times and check that there is exactly one GridSpacingDecoration and that the item offsets do not change.